Two lottery views show balls styled as the wrong game. The split draw-results view in one enum constant uses PowerBall styling, and another constant's ticket game number set view uses MegaJackpot styling. Each should render with its own lottery's ball style, OzLotto and SuperJackpot respectively, so users see the correct appearance for those games.

In the LotteryView enum, each constant builds its ball views by passing a lottery code from codeInLowerCase(), and that code probably selects the ball styling. In one constant's draw-results branch, the SplitBallGroupView is built with Lottery.PowerBall2018's code. That constant appears to be OzLotto. Further down, another constant's getTicketGameNumberSetView builds a SequenceBallGroupView with Lottery.MegaJackpot's code, and that constant appears to be SuperJackpot. These look like copy-paste leftovers from neighbouring constants, so the wrong game's styling is used.

The fix is to pass Lottery.OzLotto.codeInLowerCase() and Lottery.SuperJackpot.codeInLowerCase() in those two calls. Everything else stays the same: arguments, display modes (DRAW_RESULTS and MATCHING_RESULTS), colours and prize lookup. I still need to check that ball resources or style mappings exist for the "ozlotto" and "superjackpot" codes. If they don't, the views may fall back to a default or fail. A test should check that each view gets its own lottery's code.